Three requests in the SDK's networking layer misbehave. A GET DAO built from nothing but a URL does not reliably reach its completion callback. The page size is shared by every paged GET DAO, so one DAO changing it shifts the offsets of all the others. The form-posting helpers in `BazaarPostDao` and `BitmapUploadDao` send the parameter map's printed form instead of a real `k=v&k=v` body with encoded values. Callers need each of these to work on its own terms. The request pipeline tests should prove all three against a local server, so that none of them can regress unnoticed.

Today the request pipeline test runs a small local `HttpServer` whose handler answers by path. Most paths get the same JSON body, and `/missing` gets a 404. There is one test for a URL-only DAO, `anUploadDaoWithoutClassCompletesOnAnyAnswer`. It builds a `BasicPostImgDao` and registers an inline listener that sets `completed[0]` or `error[0]`. The `request` helper copies that same listener setup for a `BazaarGetDao<InitAppDto>`. Nothing exercises `BazaarGetDao(String url)`, paging offsets or the static `post` helpers.

The fixes themselves sit in the DAOs. The `BazaarGetDao(String url)` constructor is getting an `mData` it previously lacked. Without it, a DAO made from a URL alone probably fails before it can report completion. `PAGE_SIZE` is becoming an instance field. As a static, one DAO's `setPageSize` changed every DAO's pages, which is why another test needed a teardown resetting it to 20. `BazaarPostDao` and `BitmapUploadDao` will pass their params through `HttpUtil.convertParamss` instead of printing the map. What this file needs is tests that would have caught each fault.

First I pull the listener registration out of `request` into a generic `listen` that takes any `IDao<?>` and returns it. With that, the upload DAO and a plain `BazaarGetDao<Object>` share one recording listener and I stop duplicating anonymous classes. I rename the upload test to cover both URL-only DAOs. It runs the upload, resets `completed[0]`, then runs a GET on `/ok` and asserts both that it completed and that `getStatus()` is 200. Reusing the shared flags is fine here because the two requests run one after the other, each awaited.

For paging, the server needs to see what was asked, so the handler records the `offset` query parameter for `/paged` into a `CopyOnWriteArrayList`. That list type matters because the handler runs on the server's thread while the test reads it. The test calls `startTask(10)`, waits, resets the flag, then calls `nextTask(10)` and expects exactly `["0", "10"]`. That pins down that the step follows the size this DAO was given rather than 20 or a size some other test left behind. The regex falls back to "none" when no offset is present, so a missing parameter fails the assertion clearly instead of being skipped. The query itself is assumed non-null for `/paged`, which holds as long as the DAO always sends paging parameters; a null query would throw in the handler rather than record "none". For `/form`, the handler echoes the request body back, so whatever the client sends is what `post` returns.

The form test uses a value with a space and an ampersand, "a b&c". A correct body is then "name=a+b%26c". The old `Map.toString` output, "{name=a b&c}", cannot pass, and neither can an unencoded join. I assert the same expectation for both `BazaarPostDao.post` and `BitmapUploadDao.post`, since both copies of the writer change together and either could drift. Keeping the map to a single entry avoids depending on map iteration order.

Elsewhere, the test that resets page size in teardown no longer needs it once the field is per instance. The cache test should cover a DAO built from a class with its URL set later, since the cache key now falls back to `URL` when `mUrl` is null. Those live in their own files. This file only needs the new imports for `Arrays`, `List`, `CopyOnWriteArrayList`, `Matcher`, `Pattern` and the two DAO classes.